Our JSON model classes, including the people User model, mark their fields with an unclear annotation, b_2, imported from the package ta. Nobody can tell from reading them what maps the JSON keys, or whether Gson honours those names at all. The models should use Gson's standard field-name annotation, with every key string unchanged, so the mapping is readable and works as written.

Today each property in User carries @field:b_2("key"), with keys such as "firstName", "profilePictures" and the capitalised "Id" for the id property. It is unclear what b_2 resolves to. If it is not the annotation Gson reads, any key that differs from the property name is silently ignored. Here that means "Id", so id would come back null with no error. I will switch the import to com.google.gson.annotations.SerializedName and keep the @field: use-site target, because Gson reflects over backing fields. I will not touch any key string. That includes "Id" here and, elsewhere, "_id", "organisation_name" and the misspelled "intrests", since those match what the server sends.

Some related classes, TargetUser and LiveUserDataItem, use the bare form on constructor vals and vars. SerializedName targets fields and methods, so Kotlin probably places it on the field there too. I should still confirm that. Every remaining import of ta.b_2 in the project needs the same replacement, and the Gson dependency must be declared. A test should deserialize JSON containing "Id" into User and assert that id is populated. It should also check that serializing writes "Id" back.